When showing the main Funzai view fails, the main controller hides the loading screen but sends a generic observer notification instead of the hide event the other close paths now send. Observers should get a proper hide event. Other code also needs the main controller to restart loading after login, resume its paused web view when the error page shows it, and report whether the first page is still loading.

Today the catch block in the show path logs the failure, calls `hideLoading()` on the loading controller and then fires `getObservable().notifyObservers()`. That is a bare notification, while the loading close, event close, single-view hide and Funzay close paths now all go through `dispatchHide()`. So an observer listening for hide events probably misses this failure case. I'll switch that call to `dispatchHide()` so every way the view goes away reports the same event.

Code elsewhere needs three small entry points on this controller, and I'd rather name the intent than expose internals. While the service is not logged in, the waiting page just calls `resetState()` so the load starts fresh after login. When the error page makes the main view visible, `onMainViewShown()` calls `resumeWebView()`, because the view was paused while hidden. `isPageLoading()` returns `!navigated` and keeps the field private. Note that it is also true before any load has started. Tests should check that a failing show sends exactly one hide event, and that `isPageLoading()` turns false once the first page on the main host finishes.